The splash screen's draft-handling method is called `copyDraftsToDICM`, which is misleading. The method reads old draft files, merges them into the cached draft list, saves that list and deletes the source files. It copies nothing to a DCIM folder, and "DICM" is a typo. It should have a name that says what it does, so readers aren't misled.

The Javadoc on this private method says it reads draft files, including one from the cache dir, into the cached draft list, saves the list, and deletes each file after reading it. It does nothing unless the SD card is mounted. The only name that matters is the method's, and `copyDraftsToDICM` suggests a copy into a camera folder. That isn't what the method does, and the folder name is misspelled. I'll rename it `mergeOldDrafts`, which matches the doc comment, and leave the body and the comment as they are.

The method is private, so the one caller is the startup block in this class that runs after `PushSdkApi.register`. I'll update that call and keep its `IllegalArgumentException` catch unchanged. No other file can refer to the method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and that drafts still merge on launch.